The library's dialogs (CircleProgressDialog, MessageDialog, ConfirmDialog) look up their layouts, drawables and view ids through the hand-kept holder classes Layouts, Drawables and Ids. They should use the library's generated resource references instead. This keeps dialogs and the app tests that find dialog buttons pointing at the real resources.

Right now CircleProgressDialog inflates its content with Layouts.layout_dialog_circle and sets Drawables.alpha as the window background. It finds its message view with Ids.dialog_message. MessageDialog and ConfirmDialog work the same way. These holder classes are a separate indirection over resources the library already declares. Every new id or layout has to be mirrored there by hand. I'd rather point straight at com.welvirio.lib.R: R.layout.layout_dialog_circle, R.drawable.alpha and R.id.dialog_message. That drops the three holder imports. I'm not adding another wrapper, because R is what the build already generates.

The same swap is needed in MessageDialog and ConfirmDialog, in both of ConfirmDialog's show paths. The app's Robolectric tests (AppDriver, HomeTest, MoneyTest) also drop their Ids import and use R.id.dialog_ok and R.id.dialog_message. That probably works because the app's R, with non-final ids, includes the library ids. Whether Layouts, Drawables and Ids can then be deleted needs a check for other callers. A test should confirm a shown dialog's window still finds dialog_ok and dialog_message by the R ids.